The storage-permission handling in AdPermissionFragment relies on bare numbers: a request code of 2139 and comparisons of grant results against 0. A reader cannot tell what these mean without looking up Android's values. The request code also appears in two places that must stay in step, and nothing ties them together. The permission flow should read clearly and behave exactly as it does now. This matches a wider cleanup of raw numbers elsewhere in the launcher.

Today requestStoragePermission asks for READ_EXTERNAL_STORAGE with the literal 2139. onRequestPermissionsResult checks for that same literal and treats grantResults[0] == 0 as granted. hasStoragePermission compares checkSelfPermission to 0 in the same way. These literals work because 0 is PERMISSION_GRANTED, but the meaning is hidden. If either copy of 2139 were edited alone, the result callback would quietly stop matching. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The fragment implements StoragePermiss…, probably the StoragePermissionCodes interface or a related type. I want the request code to live as a named constant, READ_STORAGE_PERMISSION_REQUEST_CODE, in StoragePermissionCodes, and to use it in both the request and the result check. I still need to confirm the constant exists there and keeps the value 2139, so any other caller using the old number keeps working.

Behaviour must stay the same. An empty grantResults, as in a cancelled request, still takes the denied branch, and the length check stays first. The permission string stays a literal, since it is readable as is. Other files get the same treatment, with named PackageManager, Intent, Build.VERSION_CODES and LayoutParams values in place of numbers. A test should pin down that the code passed to requestPermissions equals the one the result callback accepts, and that a grant result of PERMISSION_GRANTED calls onStoragePermissionGranted while a denial does not.